The main screen's back handling and the converting screen's pop-to-root logic depend on a fragment-manager type called d0_2, with calls named F(), S() and D(). From those names a reader cannot tell that the code counts back-stack entries, pops the back stack, or looks up the fragment in the content frame. The dependency should go through the standard androidx FragmentManager API instead, so the navigation code is readable and maintainable. Back-press and return-to-home behaviour must not change.

Right now MainActivity gets a d0_2 object from B(). getCurrentFragment() calls D(R.id.content_frame) to look up the fragment in the content frame. In onBackPressed, for SettingsFragment, and for DrawerPreferenceFragment when returnToHomeOnBack is set, a loop runs from zero while i < F() - 1 and calls S() on each pass. In the other DrawerPreferenceFragment case, S() is called once. From how they are used, F() is the back-stack entry count, S() pops one entry and D() finds a fragment by id. ConvertingFragment.popToRootIfNeeded follows the same pattern.

I'll switch the import to androidx.fragment.app.FragmentManager. Then I'll map D to findFragmentById, F to getBackStackEntryCount, and S to popBackStack. I'm keeping the loop shape and the "- 1" bound exactly as they are. Replacing the loop with a popBackStack overload that pops up to an entry is tempting, but that could change which entry survives, and this is meant to be a pure rename. One thing to know: popBackStack is asynchronous, so the count re-read on each pass may not drop straight away. That is how the existing loop already behaves, and I'm not changing it here.

B() itself needs a look. It has to return a FragmentManager for these assignments to compile, so BaseActivity probably changes with this. Any other users of d0_2 need the same update. A test should check three things: back from SettingsFragment with several entries leaves exactly one entry, the returnToHomeOnBack path does the same, and the plain path pops exactly one entry.